The WebRTC player leaks and misbehaves over long sessions. Each angle switch only closes the old peer connection and never disposes it, so native connections and tracks pile up. Destroying the player leaves the EGL context alive and can let a queued photo capture run afterwards. A failed SDP request for the second angle goes to the first server, and its retry can be ignored. Resuming after a long pause skips re-applying the music setting. Players should switch angles, reconnect and close repeatedly without growing memory, stale callbacks or lost audio settings.

When the player switches stream, it sets checkNextPlay on the PeerConnectionListener and calls mPeerConnection.close(). The comment says the listener sees the close state and rebuilds the connection through setSRS(). Nothing ever calls dispose() on the old PeerConnection, so its native resources stay alive. mAudioTrack and mVideoTrack also keep pointing at tracks owned by that dead connection. Over many angle switches this adds up.

My fix is to hold the old connection in a local, clear mAudioTrack and mVideoTrack, close it, and then dispose it. The hard part is ordering. If the close state reaches the listener synchronously inside close(), setSRS() may already have put a fresh connection into mPeerConnection. So I null mPeerConnection only if it still refers to the old one, and I dispose only the local. This stops me from disposing or dropping the new connection. I clear the tracks before close() so nothing reads them while the old connection is being torn down. The other option is to dispose inside the listener's close handler, but the close happens here, so keeping the cleanup next to it is easier to follow. I still need to check that nothing in the close path uses those tracks after they are cleared.

In onDestroy, myHandler can still hold a pending MSG_TAKE_PHOTO. That message would run against a destroyed surface, so I remove it first. After destroySurfaceView() I release rootEglBase and null it, so a second onDestroy does not release it twice. I should confirm that nothing after destroy calls init with the old rootEglBase.

In the ICE FAILED, DISCONNECTED or CLOSED branch, mSubscriptionVideo is unsubscribed but the field is left set. Setting it to null makes later null checks mean "no active subscription". This matters because the field is probably tested again on the next connection.

The SDP request path has two bugs. First, it always calls getRequestUrl(), even when first is false, while the body already targets mRequestIpSecond. The second angle should build its request URL from mRequestIpSecond, and the first angle keeps getRequestUrl(). Second, both onError handlers call failedReconnect(first) before setting mInProcess to false. If failedReconnect starts a new request at once, a guard on mInProcess probably rejects it, and then the flag is cleared with nothing running. Clearing the flag first lets the retry go ahead. I should check whether failedReconnect defers the retry; either way, the new order is correct.

In the resume path, the else branch already resets hasSetAudio, but the stopPlayStream branch reconnects on mFirstAngel without resetting it, so the music setting is not applied again after a long pause. I reset it in both branches. For tests, I want to pin down these behaviours: repeated angle switches end with the old connection disposed and mPeerConnection never holding a disposed instance. A second-angle request goes to the second host. A forced SDP error leads to a real retry. No photo message fires after onDestroy. After resuming from a stopped stream, audio is applied again.